In the interview list, rows can show the wrong background colour. Recolouring one row's info panel for its status seems to change other rows too, so colours leak between rows or change as you scroll. Each row should keep its own status colour no matter which rows are on screen or recycled. This adapter must also keep compiling against the shared utilities, which have been renamed across the project.

In bind, the adapter reads the background of `layout_interview_info` and, when it is a `GradientDrawable`, recolours it in place. Every row inflates the same layout. Drawables loaded from the same resource share their constant state, and a `GradientDrawable`'s colour lives in that shared state. So setting the colour for one row also changes every other row that uses the drawable. Whichever row was bound last decides the colour the others show. That explains the colours that leak and flip during recycling.

The simplest fix is to call `mutate()` on the background before the `is GradientDrawable` check. That gives each row its own copy of the state and keeps the shape and corners defined in XML. Building a fresh `GradientDrawable` in code would mean duplicating that XML, so I would rather not. Calling `mutate()` on every bind is cheap, because after the first call it returns the drawable it already holds. Any background that is not a `GradientDrawable` still gets mutated but is otherwise left as it is, which matches the existing comment. One thing changes: the old code tolerated a null background by just failing the type check, but calling `mutate()` on null would throw. I need to confirm the layout always defines a background, or guard the call.

The shared utilities have also moved. `contextOf` now comes from `com.sollevia.util.ViewUtils`, and `DateUtils.formatDate` is now `DateUtils.format`, so this file's import and date call must follow, as the other binders do. A test should bind two rows with different statuses and check that each background keeps its own colour, including after one view holder is rebound to a row with a different status.